The patient repository has fallen out of step with the GraphQL (Apollo) API layer and the shared request helper. The patient search call, its error handling and the result types it hands back no longer match what the API client and helper now produce. The "fresh first page" check still keys off a page number, but the search query now pages by a last-record cursor. The cache-clearing step it calls is not reachable from the repository. Patient and visit syncing should build and work against the current API layer, still keep cached rows when a call fails, and still replace the cache on a fresh first page.

Today getPatientSearchResultData runs api.getPatientSearch(query).execute(), logs the result and returns it, but declares ApiResult<PatientRecord>. That is probably not what an Apollo execute() gives back. The fetch functions return BannerResult?, while their early error path returns whatever apiCallHelper.parseErrorList produces. They read errors through getErrors() on the wrapper's errorResponse. handleFetchPatientSuccess and fetchScheduleVisits take the wrapper as ApiResponse<*>. These types look like leftovers from an earlier REST-style client. The repository no longer agrees with the helper and client it calls.

So I am realigning types rather than changing behaviour. The search helper returns ApolloResponse<*> and leaves apiCallHelper.executeRequest to do the wrapping. Converting the response into a result type inside the repository would duplicate what the helper already does. The fetch functions and the two success handlers return ApiResult?. Errors are read through the errors property. The handlers take the wrapper as ApiError, which is the helper's wrapper type as far as I can tell, though the name is unclear. I still need to check that parseErrorList's return type and the wrapper's data and statusCode members really line up with these declarations. The cast of responseWrapper.data to ScheduleVisitsResponseWrapper? runs before the error check, so it still needs data to be null or of that type even when errors come back.

The first-page test is the one behavioural point. The search query no longer carries a page field. It pages by lastRecordId, so a fresh first page is lastRecordId.value == 0 together with !isExpanded. That field is probably an Apollo Optional. If a caller leaves it absent, value is null, the comparison fails, and the cache is not cleared. Callers building a first-page request have to set it to 0 explicitly. fetchScheduleVisits has its own first-page check against FetchRequest, and I should confirm that check still matches that request's fields.

clearCachedData is called in handleFetchPatientSuccess, but the cleaner base class only has a private deleteAllPatients. I will add a small protected clearCachedData there that delegates to it. That keeps deleteAllPatients private instead of widening it or having the repository reach into the DAO itself. This probably relies on PatientRepository extending that cleaner, which I should verify. The ordering comments stay true. On an error response the function returns before anything local is cleared or written. On success the cache is cleared before any patient is written, so a write that throws midway leaves a partial cache.

Tests should cover the following cases. A non-expanded request with lastRecordId 0 clears cached patients before storing the new ones. An expanded request, or a non-zero lastRecordId, appends without clearing. A response carrying errors returns parseErrorList's result with the wrapper's status code and leaves existing rows untouched. The visit path behaves the same way for errors, including a response whose data is null alongside errors.